The newsfeed event subclasses name their overridden hooks inconsistently. The same role is called buildContentText in one class and buildFeedText in another, and bindContentListeners in one class and updateOperationViews in another. The evaluation feed's comment send also goes through a generic ServiceProvider.sendRequest, which hides what it actually does. Every subclass, including the LBS evaluation feed, should use one shared set of hook names that match the base newsfeed event contract. The evaluation comment should go through an entry point named for that job. Behaviour must stay exactly the same. This matters so readers and future subclasses can tell what each hook is for.

NewsfeedLbsEvaluation overrides five hooks and one protected hook from NewsfeedEvent:

- buildContentText builds the quote-author text and returns an empty builder rather than null.
- buildMenuItems returns parallel label and handler lists.
- sendRequest casts msg.obj to String and forwards it with the expire time, data version, msg.arg1 and the response to ServiceProvider.sendRequest.
- bindContentListeners wires the comment layout.
- bindActionListeners wires the forward layout.
- updateVisibility hides the menu button.

Sibling classes use different names for the same roles. That makes the contract hard to follow, and it is probably why the base class is moving to one vocabulary.

I am renaming in line with the other subclasses:

- buildContentText becomes buildBody.
- buildMenuItems becomes getMenuItems.
- sendRequest becomes sendComment.
- bindContentListeners becomes bindHolder.
- bindActionListeners becomes bindContent.
- updateVisibility becomes bindExtra.

I am keeping the bodies, the final modifiers and the visibility as they are. The @Override annotations make the compiler reject any name that no longer matches the base class, so I need no extra guard. An alternative is to keep the old names as forwarding methods. That would leave two vocabularies in place, so a straight rename across every subclass is cleaner.

The ServiceProvider call changes to sendEvaluationComment with the same argument order. I still need to check that this method exists with that exact signature and that it performs the same request the generic sendRequest did. A wrong overload would silently change what is posted.

NewsfeedEvent, its callers and every other subclass have to switch in the same step. Comments that mention the old names, such as one that still says buildMenuItems, should be swept as well.

Tests should pin down the unchanged behaviour:

- buildBody still returns a non-null, empty builder for an empty author.
- The menu lists stay equal in length.
- sendComment still fails with ClassCastException when msg.obj is not a String.
- bindExtra still only ever hides the button.